Several presenter and fragment call sites wrap values in casts that add nothing: the model returned by the presenter, the base activity returned to a fragment, and ints read from a Bundle. The casts clutter the code and draw redundant-cast warnings. They should be dropped everywhere, with no change in behaviour, so the code stays readable.

In `updateCouponList`, every access to the coupon list goes through `((OneHourDeliveryContract.ModelImpl) mPresenter.getPModelImpl()).getCouponList()`. That happens twice in the null/size guard and once more when building the `CouponSectionAdapter`. I expect the presenter's `getPModelImpl()` is already typed to return the contract's `ModelImpl`, so the cast is redundant. The same pattern shows up elsewhere. `PromotionActivity` casts to `PromotionContract.ModelImpl`. The fragments typed as `BaseFragment<PromotionActivity>` cast `getBaseAct()` back to `PromotionActivity`. `(int)` is applied to `Bundle.getInt`, which already returns an int. I still need to confirm the presenter's declared return type before removing the cast here, or the call to `getCouponList` won't compile.

I could hoist the model into a local variable to avoid calling `getPModelImpl()` repeatedly. But I'm keeping this cleanup mechanical: drop the cast and leave the logic alone. The guard still returns early when the list is null or has size `<= 0`, and the dialog-reuse logic isn't touched. Verification is mainly that everything compiles. A behavioural check should confirm that no coupon dialog appears for a null or empty list, and that the adapter still receives the model's current list.